The popup audit log labels each opened window by its internal component name, which is usually a generated identifier, rather than the title the user actually sees. Frames and dialogs should be logged under their visible titles so entries can be matched to what appeared on screen.

Right now recordOpen builds the PopupEntry label from windowTitle(window.getName()) followed by the source. getName() is the AWT component name, not the title bar text, so for most frames and dialogs the log line says little about which popup opened. Title lives only on Frame and Dialog; a plain Window has no getTitle(). So I pick the raw title with pattern-matching instanceof: Frame's title, else Dialog's, else fall back to getName() for bare windows. I still pass the result through windowTitle, which I assume handles null or empty strings. I should check that, since getTitle() can return null or an empty string where getName() probably never did.

The UUID, putIfAbsent deduplication and counting are untouched; only the label text changes. That needs the Dialog and Frame imports. A test should open a titled JFrame or JDialog and assert that the OPEN entry carries that title plus the source. It should also cover an untitled dialog, whose empty or null title still goes to windowTitle, and a bare Window falling back to the name, so a null title never reaches the log.